The album list in the photo chooser should follow the shared chooser conventions. Its item binding sits in a private-style method instead of the common bind hook other chooser adapters use. Its fallback album description is loaded through the popup's `content` rather than the component's own context. Albums should bind, and show the default description, the same way when the chooser is shown as a fragment from a screen.

Right now `convert` logs and then hands off to `bindAlbumItem`, which does all the per-album work. When an album's `desc` is empty, that method casts `choosePhotoComponent` to `DreamerBasePopupComponent` and loads `R.string.tabs_album_desc` through its `content`. The shared adapter base probably declares a `bindView(helper, entity)` hook now. I'll make this adapter override it rather than keep a parallel method, so anything that drives binding through the base reaches the album code. `convert` keeps delegating, now to `bindView`, and I'll update its comment to match.

For the string I'll use `requireContext()` on the component, which fits a fragment-style popup. That throws if the component isn't attached, so binding must only happen while it is shown. The cast still assumes a `DreamerBasePopupComponent`. A test should check that an album with an empty description shows the `tabs_album_desc` text, that a non-empty one keeps its own text, and that a recycled row's click still reports the album it currently shows.